The wallet screen's injection class is typed against single-letter types: an injector interface `a` from package `h`, a provider type `i.a.a`, and an override named `a`. It is hard to read, and it does not match how the rest of the app is being wired. It should implement Dagger's standard `MembersInjector<WalletFragment>`, take `javax.inject.Provider` dependencies and expose `injectMembers`, like the other screens. Wallet and person wiring should then read and compile against the same well-known API.

Today `WalletFragment_MembersInjector` implements `a<WalletFragment>` from the `h` import. It holds `repositoryProvider` and `presenterProvider` as `i.a.a<...>`, and it overrides a method named `a` that does the injection. It is unclear what these names stand for. The sibling classes `WalletComponentImpl`, `WalletPresenter_MembersInjector` and the person module are moving to `dagger.MembersInjector`, `javax.inject.Provider` and the `dagger.internal` types at the same time. If this one class stays on the old names, the component's `MembersInjector<WalletFragment>` field will not accept what `create` returns. So I switch the interface, the field, constructor and `create` parameter types, the `create` return type, and rename the override to `injectMembers`. I could keep the old types behind an adapter, but that would leave two vocabularies for the same thing. A plain, consistent rename is simpler and lets the compiler catch every mismatch.

The body stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is used. The injection order described in the comment also stays: the repository first, then a new presenter. Callers that invoked `a(...)`, probably `inject(WalletFragment)` in `WalletComponentImpl`, need a look so they now call `injectMembers`. A test should check three things: `create` returns a `MembersInjector`, `injectMembers(null)` throws, and a real fragment ends up with the presenter the provider supplies.